The 1Me screen gets the last sign-in result from a broad, catch-all login session object. That object is being split into narrower holders, so 1Me should read the sign-in result from the holder meant only for it. The name and last-login details must keep showing as before.

Today OneMeFragment calls LoginSession.getInstance() and asks it for getLoginResult(). If the ConsumerLoginResult is not null, it fills loginNameView and lastLoginView, which are first set to grey. The old session object seems to mix unrelated state. The other pieces now get their own singletons: the startup bundles, the home URI, and the last sign-in result. The new result holder in com.belsavik.core.config keeps the same getInstance() and getLoginResult() shape. So I only swap the import and the type here. I keep the local variable named loginSession so the rest of the method stays unchanged.

The existing null check still covers the case with no sign-in. The holder's clear() drops the instance, so after clear() a fresh holder returns null and 1Me takes that branch. The code that signs in probably must now call setLoginResult on this holder, or 1Me shows nothing; I still need to check that. A test should set a result and check that both text views are filled. After clear(), it should check the null path.